On the statistics screen, switching between category types can blank or mix up data on a view that was already loaded, because every request resets one shared list. Each type's results should stay separate, so switching types leaves the other views untouched.

Right now cateTypeRationOkhttp(type) clears the activity's single data field before posting to the cateTypeRation endpoint. Whatever consumes that list is probably bound to it by reference, so a new request for one type wipes rows another view still shows. A late response can also land in a list that a newer request has just cleared. The shared field is the root cause.

I'll drop the field and create a fresh final list inside cateTypeRationOkhttp. The callback closes over it, so each request fills only its own list. Clearing more carefully isn't enough, since one list can't serve two types at once. I still need to check that nothing else in the activity uses the field, and that whatever is handed the list keeps its own reference. A test should switch types quickly and confirm each view keeps its own rows.